Several types have numbered, meaningless names. Task2 is used across the task-continuation and listener interfaces, and ResultListener2, ResultCallback5 and ViewState2 show up too. Readers cannot tell what these types are for. I want each one to carry a descriptive name, with no change in behaviour, so the callback plumbing becomes readable.

FirebaseHelper implements ResultListener2 along with several other callback interfaces. Its prepareTask casts the argument to Response, ignores it, and hands back a task that always completes with null. The trouble is naming alone. Task2 says nothing, and Chainable, TaskContinuation, TaskListener and TaskCompletionListener all expose it in their signatures. Renaming only some of them would break the overrides, so the new name has to land at once everywhere: the Chainable defaults then, prepareTask and fetchConfig, ConfigFetcher, CallableTask, CallbackHandler, SetResultFunction, SerialTaskQueue.tail, ResultCache.cachedTask and the Kotlin TaskFactory.

I'm going with ChainableTask, because the type flows through Chainable continuations. ResultListener2 becomes TaskFailureListener, ResultCallback5 becomes ResultOrExceptionCallback, and ViewState2 becomes LoadViewState. Nothing in the logic should move. The ClassCastException for a non-Response argument stays, and so does the null result.

Other users of these types probably exist outside the files I'm touching, so a full build has to confirm that every reference resolved. A test should pin down that prepareTask still completes with a null result, and that the Chainable default chain still delegates through to fetchConfig.